Several local names in the endless-list fragment no longer say what they hold, and the same problem appears in a few other screens. The top-refresh state is kept in fields called showReload2 and noMore2. The action-bar-size helper uses variables named after text size. The top-refresh completion callback takes a bare parameter called s. Anyone reading or changing the pull-to-refresh and reset logic has to work out what each name means first. The names should describe what they represent, and runtime behaviour must stay exactly the same.

The adapter inside AbsEndlessRecyclerFragment keeps two sets of paging state. The first set is showReload, noMore, mShowReload and mNoMore, which drive the bottom footer. The second set is showReload2 and noMore2, which only the top-refresh task writes. Its onSuccess sets noMore2 from whether mNewData is empty, and forces it to true when isEndless() is false. Its onFailure sets showReload2 to true, and onPreExecute clears it. Then onPostExecute receives a Boolean named s, which is true only when onSuccess ran. If mNeedReset is set, the top values are copied into mNoMore and mShowReload before the code decides whether to restart appending. The "2" suffix hides that these fields belong to the top refresh. The bare s hides that it means success.

I'm renaming the pair to topShowReload and topNoMore. That ties them to mTopRefreshing and makes it obvious that they feed the footer only after a reset. The onPostExecute parameter becomes success, which matches the existing comment that the result is true only when onSuccess ran. I considered merging the top fields into the bottom ones. That would change behaviour, because the reset branch relies on the top result staying separate until needReset is known. So renaming is the right scope.

In getActionBarSize the code reads R.attr.actionBarSize using an array named textSizeAttr and an index named indexOfAttrTextSize. This looks like a copied snippet. I'll rename them after the action-bar attribute. The -1 default and the recycle call stay as they are.

The same cleanup touches nearby code. UserFragment and AskActivity read the "user" extra into a variable named temp, so that becomes user. In AskActivity, the field mAnswerImageCache holds the question's title image, so it becomes mTitleImageCache at every read and write. The showInput parameter is only added to a postDelayed offset, so it becomes delay. I'll also drop the stray empty statement in that runnable. The toast's magic 17 becomes Gravity.CENTER, which should have the same value, but I'll confirm the Gravity import is present. In PopupSelfActivity, the local mImageView is not a field, so it becomes imageView, and _uri becomes imageUri. Every reference, including inside the anonymous inner classes, has to move together.

None of this should change behaviour, so a test should pin down the top-refresh contract. After a needReset refresh that returns an empty page, mNoMore should be true. After a failed refresh, the list should be unchanged. A failure followed by a retry should clear the reload flag in onPreExecute. Compiling the project is the main check for the renames. I still need to search for any remaining reference to the old names, including in subclasses that might touch protected members.